Dimension filters and member security filters on a cube view model name their dimensions the way the model's edges do, by dimension name. The key filter instead exposes dimensions under their mapping names, so those filters fail to find the dimension columns and keys are filtered wrongly. Filtering should follow the edge names.

At present ModelKeyFilter builds an AttributeContainer with one Attribute per dimension instance. That container is the tuple the dimension filter and the member security filter are evaluated on. Each attribute is named with getDimension().getDimensionKeyDescription().getMappingName(). The filters, however, refer to dimensions as the model's edges do, by dimension name. When the mapping name and the dimension name differ, a filter's column reference probably does not resolve, or resolves to the wrong column. The fix is to name each attribute with dimensionInstances[i].getName(). The data type, precision, scale, length, nullability and currency flag still come from the dimension's default attribute, and the map index array stays as it is. The class comment should also be updated to say the filters use dimension names.

I keep the filters as they are and do not translate their names to mapping names, because their naming already matches the edges. The tuple is the part that is out of line. I probably need to check whether other code builds these filter expressions, or looks up columns in this container, by mapping name. A test should use a dimension whose mapping name differs from its name, write a filter against the name, and check that only keys whose selected members satisfy it pass.